The layout_capa_loading binding class, and other binding classes in the app, implement an unclearly named interface `a_2` and look up child views through an unclear `b.a` helper. They should use the standard androidx view binding interface and its child-view lookup instead, so the code is readable and works with code expecting a normal binding.

Today `LayoutCapaLoadingBinding` implements `a_2` and its `bind` method finds `R.id.progressBar` and `R.id.tv_loading` with `b.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, which leads to the exception path. The names `a_2` and `b` say nothing about what they are. Anything that expects a real `ViewBinding` cannot accept these classes.

I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That helper is generic in the returned view type, so the plain assignments to `ProgressBar` and `TextView` still compile without casts. The null checks and the `missingId` flow stay exactly as they are, so a missing view still takes the same path. The same swap has to happen in every binding that imports `a_2` or `b`, such as the item, tip and layout bindings. Any remaining users of those two names still need a search. A test should bind an inflated layout_capa_loading and get both views back. It should also check that a root missing `tv_loading` still fails through the missing-view path.